The record activities name things misleadingly. The field holding the RecordDispatcher, and its static accessor, are called dbHelper and getDbHelper, though the object is a dispatcher rather than a database helper. The method that binds every view field is called addCustomTitle. The base-class method that sets up the attachment tab content is called bindTitleViews. These names make the onCreate ordering comments hard to follow. Rename them to say what they hold and do, with no change in behaviour.

In RecordDocumentActivity, onCreate creates a RecordDispatcher into dbHelper. It then calls addCustomTitle, which builds the tab id and label arrays and binds the view fields. That call has to come before setupTypeSpinner and loadRecord, and the comment there already says so. At the end onCreate calls bindTitleViews, inherited from RecordBaseActivity, which creates the attachment CardAdapter and finds msgNoAttachs. None of these names describes its job. I'll rename the field and accessor to dispatcher and getDispatcher, addCustomTitle to bindViews, and bindTitleViews to setupTabs. The call order stays exactly as it is.

The same pattern is repeated in the Note, Mail and Internet activities, so I rename consistently across all four. The Mail and Internet activities have comments that say bindPassButtons "must follow addCustomTitle"; those need the new name. The background threads reach the dispatcher through the static getter to call insert or update, so every call site needs updating. These include DocumentEncryptThread, DocumentEncryptThread2 and DocumentEncryptThread3, MailRecordSaveThread, RecordMailThread, InternetRecordUpdateThread and NoteEncryptThread. Other subclasses of RecordBaseActivity may also call bindTitleViews, so I'll search before finishing. Since behaviour doesn't change, the check is that everything compiles and that insert and edit still save records.